The picker screen extends an abstract base named PhotoPickerActivity2, which reads like a stray second copy of PhotoPickerActivity instead of the shared base for picker screens. Other classes carry similar misleading "2" names. The picker base should get a name that says what it is, so the class hierarchy is easier to follow.

PhotoPickerActivity extends PhotoPickerActivity2, and it imports that class from the unnamed package. The parent is an abstract AppCompatActivity whose only documented job is to hold a protected rootView, inside which subclasses look up their views. The "2" suffix hides that role and suggests a duplicate screen. I'm renaming the base to BasePickerActivity, the name of the one base class every picker screen is meant to share. Folding it into PhotoPickerActivity is not an option, because it is probably meant to be shared by other pickers.

This is a pure rename. In this file only the import and the extends clause change, and the class body still uses rootView in the same way. The same cleanup renames AudioEditorDialog2 and ZoomControlFragment2 elsewhere. Every other subclass and every reference to the old name still needs a look, including manifests or layouts that might name classes by string. No behaviour should change. A build that compiles, plus opening the picker and confirming selection still returns EXTRA_RESULT_SELECTION, is enough.